When the Firebase attribution report bails out early, either because the Firebase app instance id is null or because there is no device id and the user is not logged in, later report attempts never run. Reporting should be retried on later triggers instead of staying stuck.

Inside the launched coroutine in ServeReportManager, firebaseReportRunning is an atomic flag. It is probably set to true before launch to guard against concurrent reports. Two early exits use return@launch and leave the flag untouched. One fires when getFirebaseAppInstanceId() returns null, and the other fires when deviceId is empty and AccountModule.isLoggedIn() is false. So the guard stays true, and every later call probably sees a report "in progress" and skips. Those early conditions are exactly the ones likely to clear up later, for example when the instance id becomes available or the user logs in, so the lock-out defeats the retry.

The fix I'm choosing is to reset the flag to false right before each early return. A try/finally around the whole body could reset it on every exit. But I don't know how the success and failure paths of the request handle the flag, maybe only after a callback, so I'm keeping this change narrow. I should still check whether an exception thrown in the coroutine also leaves the flag stuck. A test should force a null instance id, then a missing deviceId while logged out, and assert that a second call proceeds.